When a user switches episodes quickly, the details or playlist request for an earlier episode can still arrive after the newer one has been requested. When it does, the old episode's playlist overwrites the current state and may start playing. Only the answer for the most recently requested episode should be acted on, so that the playlist and player always match the episode the user last picked.

Today the episode-details load saves the current episode id and calls apiClient.getEpisodeDetails, then chains into loadPlaylist, which calls apiClient.getPlaylist and stores the result in localPlaylist. Neither subscription is kept. When loadNextEpisode or loadEpisode fires again before the earlier chain finishes, both chains run to completion. The one that answers last wins, and that may be the episode the user already left. I'll hold a single Subscription field for the current episode's request. The details load unsubscribes whatever is held before it subscribes. loadPlaylist stores its own subscription in the same field, so a switch made while the playlist is in flight cancels that request as well.

I'm using one field rather than two because only one stage of the chain is ever live at a time. Whichever stage is pending is the one a new request has to drop. A null check covers the first load. Once a Subscription has been unsubscribed, its callbacks should not be delivered, so a late success is simply dropped.

On the presenter side, the pending player setup also needs to be removed on both episode-switch paths. A test should start two episode loads back to back, let the first answer late, and check that localPlaylist holds the second episode's playlist.